When the main screen is recreated, for example after a rotation or after the system restores the process, the tabs go wrong. Extra copies of the home, notifications and wallet screens pile up on top of the restored ones, and the app snaps back to home even though the user was on another tab. Each recreation also leaves the old screens registered for account changes, so a login or logout reloads screens that are already gone. After a recreation, each tab should exist only once, the tab the user was on should stay selected, and only live screens should react to account changes.

Today obtainFragment looks only in fragmentCache. That map belongs to the activity instance, so after a recreation it starts empty. The fragment manager, however, has already restored the home, notifications and wallet fragments under their tags. The setup code then calls obtainFragment(homeTag) and addFragment without checking, which adds a second home fragment. Switching tabs later makes more duplicates. primaryFragment is also forced back to home, while the restored wallet or notifications fragment is the one left visible. My fix is for obtainFragment to fall back to supportFragmentManager.findFragmentByTag before creating anything. For primaryFragment, I pick the first restored tab fragment that is not hidden and use home only if none is found. addFragment runs only when that fragment is not already added.

The listener leak is a separate problem. MainActivity, HomeFragment, NotificationsFragment and WalletFragment each register an anonymous AccountListener in onCreate and never remove it. AccountManager is an object, so its listeners list grows on every recreation and keeps dead activities and fragments alive. I considered making AccountManager hold weak references instead. Explicit removal is simpler, and it matches a registration point that is already clear. So AccountManager gets a removeListener, each screen keeps its listener in a property, and each screen removes that listener in onDestroy. In MainActivity the registration happens in the setup code, and removal belongs in onDestroy.

A Robolectric test should select notifications and then wallet so that all three tabs exist, and record the size of listeners (read by reflection). After recreate, it should assert that the listener count is unchanged and that there are exactly three tab fragments. It should also check that wallet is still selected and is primaryFragment. Finally, it should switch to home and confirm that primaryFragment is the only tab fragment that is not hidden.